The test suite repeats the same UI helpers in several test classes. These cover logging in on the previewer's launch screen, tapping a grid cell, resolving an implicit intent and waiting for the next screen. StartApp types the email and app ID and taps login by hand as well. These steps should be shared so the copies cannot drift apart.

In StartApp, when the app is not the final build and an email property is given, the code finds the username and password EditTexts on the MainActivity screen. It sets the email and appId, then clicks the confirm button. LaunchFlowTest has a private tapLogin that does exactly this. AppTestBase.login builds a MainActivity and repeats the same three steps. LinksContentTest keeps its own resolve, tapCell and next, and MenusTest has a private idle. Each copy is a place that can fall out of step if the launch screen's ids change.

I am moving tapLogin, resolve, next, tapCell and idle into AppTestBase as protected members, and login will call tapLogin. StartApp extends AppTestBase, so it can call tapLogin with the screen cast to MainActivity, and its EditText import is no longer needed. The cast relies on screen being a MainActivity in the non-final branch, and that probably always holds. Everything after the tap, such as idling the looper for five seconds and the hop loop, stays as it is. The other classes drop their copies and any imports that become unused.